The courier info screen starts two network requests, one for the courier's details and one for gains, but nothing cancels them when the user leaves the screen. Their callbacks can still run on the main thread after the activity has been destroyed, touching dead views and holding the activity in memory. Pending requests should stop once the screen is destroyed.

In MineInfosActivity, requestInfosData() and requestData() each build a local CompositeSubscription, add the Rx subscription from DataManager (getCourierDetail and getGains, subscribed on io and observed on the main thread), and then drop the reference. Once the method returns, nothing holds a handle that could unsubscribe. That lets the DefaultFilterSubscriber callbacks fire after the activity is gone, and the anonymous subscribers keep the activity reachable until the request completes.

I'll replace the local containers with one CompositeSubscription field, created when the activity is constructed. Both request methods add to it, and onDestroy() calls unsubscribe() after super.onDestroy(). A single field fits better than one per request because the activity only needs to cancel everything at teardown, and the same pattern is going into WithdrawCommissionActivity and SettingNewPhoneActivity, where SettingNewPhoneActivity also cancels its countdown timer. I use unsubscribe() rather than clear() because the screen is finished: anything added after teardown should be cancelled at once, not run. Calling requestData() again before destroy just adds to the same container, which is fine. A test should destroy the activity while a request is still pending and check that neither subscriber's callbacks run afterwards.